Voice message durations are formatted with the device's default locale, so on locales that use a comma as the decimal separator the duration comes out as something like "3,5" instead of "3.5". The stored duration should always use a dot, whatever the device language.

Today SnapChatManager builds the voice message with a DecimalFormat using the pattern "######0.0" and no explicit symbols. That constructor takes its DecimalFormatSymbols from the default locale. The comment says it keeps one decimal place, so 3.46 seconds becomes 3.5, but on a German or French device the output is "3,5". A value like that probably breaks anything that later parses the duration as a number, or sends it to the server or other clients, since those likely expect a dot.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which fixes the decimal separator and keeps the pattern and rounding as they are. I prefer this over String.format or Double.toString, because those would change how the value is rounded or how many digits it shows. Where the formatted string is used after this point still needs a check. A test should set the default locale to one that uses a comma separator, format 3.46, and assert that the result is "3.5".